The abstract base class for row readers is named ResultSetReader2. The name says nothing about what the class does, and the trailing "2" is unclear. Rename it so that it reads as a row-mapping base. Every subclass, field, parameter and getChild override in the package should then use the new name and still compile.

ResultSetReader2 is an abstract class that implements RowObjectMapper and holds the LanguageSettings source. Many classes extend it: AbstractDbObjectStore, TreeNodeMapper, RecordLoader, IdValueRowMapper, FlaggedColumnLoader and MasterDataLoader. It also appears as the return type of getChild in AbstractDbObjectStore, TextRecordSource, AuthorityDao and UserGroupDao. A plain rename to AbstractRowMapper fits what the class is better than a deprecated alias or a wrapper, which would leave two names for one thing. The behaviour stays the same.

In UserGroupDao, the local reader that takes mapper.inner and the protected final getChild override both have to change type. An override's return type has to be the parent's or a subtype of it, so UserGroupDao, TextRecordSource and AbstractDbObjectStore must all switch together. Static calls such as ResultSetReader2.readLong, the Javadoc @see references and the IdValueRowMapper constructor parameter need updating too. A full build is the main check. Beyond that, the existing tests for loading group users should pass unchanged. I still need to search for string or reflective uses of the old name.